When two modules share the data API and both remove their listeners, the first module's transport registration is never dropped. If that module later adds a listener again, it can hear each data item twice. Each module should be unregistered as soon as it has no listener, so returning modules hear every event exactly once.

Today `DataApi` keeps one listener per module name in an `ArrayMap`. In `removeListener` it calls `unregisterDataListener` only when the whole map is empty, and it passes the removing client's module name. With two modules, the first one to leave leaves a non-empty map, so its registration stays with the manager. The last one to leave unregisters only its own name. The data registration is keyed by module, not a single shared callback, so waiting for the map to empty is the wrong condition. That first module's stale registration probably causes the duplicate delivery when it re-registers.

`ChannelApi` suggests tracking one registered module, but that fits its single shared callback, not per-module data registrations. Instead I unregister whenever the removing client's module no longer has a key in the map. That also covers a removal with no matching listener, as in the test's null-listener calls. Since adds and removes may come from different threads, I wrap the map in `Collections.synchronizedMap`, and `hasRegister` handling in `addListener` still needs a look. The test connects two modules, removes both from both APIs, re-adds the first, and asserts one channel event and one "query".